Several screens, including the "are you safe" screen's nearby-location lookup, start background work through an unclearly named helper, a3.d.a.b, with an extra trailing argument. These calls are hard to read and maintain. They should go through the readable Anko async API and behave exactly as before.

When a position is known, AnwbAreYouSafeFragment starts its nearby-location lookup with a3.d.a.b.a(backgroundDispatcher, null, new NearbyLocationTask(...), 1). The helper's name says nothing. The trailing 1 probably just marks the omitted parameter as defaulted rather than meaning anything to the task. I will call AsyncKt.doAsync(backgroundDispatcher, null, task) directly, keeping BackgroundDispatcher.instance as the receiver and the null exception handler. That way the task runs the same way and only the name and the leftover argument go away. Adding a local wrapper would just rename the same unclear thing, so going straight to the library call is cleaner.

The same pattern appears elsewhere. ReportsOverviewFragment, SettingsCalendarOverviewFragment, FavoriteRoadsFragment and MapAlertViewProgress use b.a for doAsync and b.c for uiThread, and they get the same treatment. I still need to search for any remaining a3.d.a.b references. A test should confirm that NearbyLocationTask still runs off the main thread and that LocationResultCallback still receives its result.